The watchdog status handler still relies on the old server lifecycle utility and the old way of deferring the support-expiry task. Both are being reorganised, so it needs updating to keep its XML status report and parameter-triggered rerun working as before.

Right now `handle()` checks for a request parameter. If it is present, it calls `reset()` on the `SupportExpiryTask` singleton and then `runScheduledTask(false)`. It then builds a `StatusReport` and serialises it with `toXml`, passing the start time from `ServerLifecycle.getInstance().getStartTime()`. The start-time tracking is probably moving to `ShutdownManager` in sradef, and `SupportExpiryTask` is gaining a more explicit `postponeVerification()` operation in place of the vague `reset()`. This handler has to follow both moves or it stops compiling.

I'm keeping the handler's shape the same. The same parameter check, the same `runScheduledTask(false)` call afterwards, and the same `displayXML` output all stay, so only the collaborators change. I still need to check that `ShutdownManager.getStartTime()` returns the same kind of value that `toXml` expects. I also need to check whether any other callers of `ServerLifecycle` or `reset()` remain. A test should confirm that the XML carries `ShutdownManager`'s start time, and that with the parameter present the task is postponed before it is run.